Logging throughout the app goes through `timber.log.d_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `h`) hide the log level each call uses. The calls should use the standard Timber API so the level is clear at every call site and readers can follow the code.

In `LiveStreamMetaDataListener.onMetaData`, the incoming metadata map is logged through `d_2.a`, prefixed with `StringTable.get(4810)`, before the `is_live` check runs. It is unclear why the logger goes by the name `d_2` or what `a` means. Across the other call sites being converted, the letters line up with levels: `a` with debug, `b` with error on a message, `c` with error on a throwable alone, `d` with error on a throwable plus message, and `h` with warning. So here `d_2.a` becomes `Timber.d`, and the import becomes `timber.log.Timber`.

I keep the message text exactly as it is, including the `StringTable` lookup and the string concatenation, so only the logger call and its import change. The main risk is applying the letter-to-level mapping inconsistently, so every file using `d_2` has to switch in the same pass. That includes the fully qualified `timber.log.d_2` uses, or the build breaks. Afterwards I check that no `d_2` references remain and that the project compiles. A test with a planted Timber tree would confirm that `onMetaData` logs at debug level with the same text.